The presenter base class still points at names that no longer exist in the project. It imports Intrinsics from a runtime package instead of the standard Kotlin one. It calls a rating helper, a permission-requester factory and a detach method by old names, and it exposes its requester as getViewLifecycle, which reads like a lifecycle object rather than a permission requester. The class should build again against the current Kotlin runtime and the renamed rating and permission APIs. Callers should get the requester under a name that says what it is.

Today BasePresenter's onCreate logs and hooks the rating dialog when the view is a HandlerDialog. When the view is a PermissionListener, it builds a PermissionRequester and stores it in the public field viewLifecycle, which stays null otherwise. The teardown path releases that requester by the listener's lifecycle owner. Several of the external names it uses no longer line up. The import is runtime.Intrinsics. The rating call is autoShowRatingDialogDefault. The requester calls are Companion.create and Companion.detach. The sibling classes (PresenterActivity, PresenterFragment, BaseFragment) are moving to kotlin.jvm.internal.Intrinsics and LifecycleOwner in the same pass, so this file has to follow.

I'll keep this a rename pass. The replacement calls are subscribeRatingManager$default (with the same RatingManager.controller, dialog, null, 2, null arguments), newInstance and unregister. The getter becomes getPermissionRequester, and the comment about null-checking now names it. I'm keeping the field name viewLifecycle and its public visibility. Renaming the field too would ripple into every subclass that reads it directly, which still needs a look. The getLogTag delegation to LogTagProvider.DefaultImpls stays; it gains @Override, matching BaseFragment. I assume BasePresenter implements LogTagProvider somewhere up its hierarchy, otherwise @Override won't compile.

Every caller of getViewLifecycle has to switch to getPermissionRequester. PresenterActivity.onResume now calls getPermissionRequester() and invokes onResume on the result, so I need to check how that resolves there. A test should check three things. The requester is null for a view that is not a PermissionListener. It is non-null and unregistered on teardown when the view is one. And the rating subscription fires only for HandlerDialog views.